The ad-size helpers in GdtNativeExpressAd each copy fields into throwaway local variables just to pass them to the ADSize constructor. The wanted outcome is a tidier class that reads directly, with exactly the same ad dimensions produced, as part of general cleanup.

Today getNewADSize takes mSlotWidth as the width and the container's layout-params height as the height, and getDefaultADSize takes mSlotWidth and mSlotHeight. Both first store the values in locals named width and height, then build the ADSize from them. Those locals add no meaning, since the field names already say what they hold. I want each helper to build the ADSize from the values directly. That keeps the argument order and the sources identical, so the sizes that reach NativeExpressAD loading do not change.

I keep both helpers rather than inlining the constructor at the call sites, because the names document which sizing path is in use. One edge case stays as it is: getNewADSize still reads viewGroup.getLayoutParams() without a null check. No test should be needed beyond confirming that both helpers still return the same width and height for a given slot and container.